The public static contact fields in StudentListActivity (Address, City, Email, Website, the social links, img1–img3 and the rest) are all declared with the fully qualified java.lang.String. That is noise. It makes the declarations harder to scan and stands out against the rest of the app. The same cleanup of needless fully qualified names is wanted across the project's screens. Nothing about behaviour should change.

In StudentListActivity, companyId sits next to about twenty public static fields holding dealer and contact data. Each is spelled java.lang.String. Most get an empty-string default, while img1, img2 and img3 are left uninitialised. java.lang is imported implicitly, so the plain String name resolves to the same type. The prefix only matters if the file or its package declares its own class named String that would shadow it. That still needs a quick look before I drop the prefix. I will also check that no other class reads these fields by reflection in a way that would care. It should not, since only the spelling changes. Field names and initial values stay exactly as they are, including null for the image fields.

The same tidy-up runs through other screens. There, android.widget.DatePicker, java.util.Date, android.os.Build and android.content.Intent become short names. In each of those files the short form must already be imported, or get an import, or compilation fails. No new test is needed. A clean build is the real check, and the existing behaviour of screens reading these statics should be unchanged.